The campaign reward dialog never releases its MediaPlayer when it closes, so each time the dialog is shown a player holding native audio resources is left behind. The success sound should still play each time the dialog appears, with nothing left over once it closes.

Right now onStop in CampaignRewardDialog only calls stop() on mediaPlayer, and only when isPlaying() is true. It never calls release(), and the field keeps its reference. So once the dialog closes, the native player stays allocated until garbage collection, and repeated rewards can pile up players. My fix is to always release in onStop, stopping first only if the sound is still playing, and then set mediaPlayer to null.

Because the field can now be null, the playback path inside the try block must not assume it exists. Just before mediaPlayer.start(), I create the player lazily with MediaPlayer.create(getContext(), R.raw.camp_success) when the field is null. That way a dialog instance shown again after onStop gets a fresh player. Where the player is first created elsewhere probably needs a look, to be sure nothing else touches it after release. A test should show the dialog, dismiss it, show it again, and check that the sound plays and no stale, released player is used.